The yield finder uses the wrong energy values and gets the energy check backwards. It rejects placements that the simulated player can afford and allows ones it cannot. It should use the simulated player's own energy state and try a positive-cost resource only when that energy covers the requirement plus the added cost. This keeps recommendations consistent with the simulation.

Right now the finder reads energy through player.player.getEnergy() and player.player.getEnergyRequirement(), so it uses the underlying real player and not the simulated one. The simulated wrapper already has energy and energyRequirement fields, probably kept in step as the simulation goes on. The condition is also inverted. It lets a positive-cost resource through when current energy plus the cost stays at or below the requirement. That favours players who are short on energy and blocks those with a surplus. I'll read the simulated fields and flip the test so that maxEnergy + energyCost <= playerEnergy must hold. Resources with energyCost of zero or less are still always tried, and the comment needs the same rewording.

Edge cases: equality should pass, so a player with exactly requirement plus cost can place. A test should pin that boundary, one unit below it, and a case where the simulated energy differs from the wrapped player's energy, to show the fields are the ones being read. The rules for breaking ties on strict yield stay as they are.